After someone edits an activity from the player, for example changing its sets, reps or cardio values, the player keeps showing the old data. It also keeps working from a playlist built before the edit. The player should re-read the edited activity and rebuild its playlist from it. The user's progress so far must be kept, so the session doesn't restart or lose completed work.

The controls presenter holds activityInfos and a playlist that PlaylistBuilder creates once. Nothing refreshes them when one activity changes underneath. I'll add a loadActivity(localId) entry point. It fetches the fresh ActivityInfo through an injected ActivityInfoLoader and swaps it into activityInfos by matching activity.localId. If the loader returns null, it does nothing. Then it rebuilds the playlist at that activity's index. Building a plain new playlist would throw away progress. So I pass PlaylistItemFactories made from RepsMerger, CardioPlaylistItemCreator and PlaylistMerger, each seeded with the old playlist, so finished reps and cardio carry over. Finally the view gets showPlaylist with the new current item.

The load blocks through toBlocking(), so a caller should run it off the main thread; PlayerLoadCoroutine probably does that. It reads the current item's localId, then asks the host presenter to reload its pages. Because the lookup is by localId, an activity without one is never replaced. A test should edit an activity, call loadActivity, and check two things: the new values appear, and the earlier progress is still in the rebuilt playlist.